Elements currently reach the protocol version, and the objects that variables are built with, through a field named `protocol`. What that field really stands for is the connected device. Elements should use `device` instead, so the code describes what it actually refers to and reads the same way in every element class.

In JoystickElement, `parse` reads a flags byte only when `this.protocol.version >= 17`. After that, the mode picks the variable type: a FloatVariable for mode 0, a ByteVariable for 1 and an IntVariable for 2. Each of these is built with `this.protocol`. The other elements do the same thing, including Joystick, ListWidget, Button2, SwitchWidget, SelectorElement and ButtonGroup. Button2 also reaches the app through `protocol.app` to look up sounds. The field is inherited from Element, so renaming it there means every subclass has to switch to `device` in the same change, or the build breaks. The variable constructors probably have to accept that type too, and that still needs a look.

This is only a rename. Version gates, mode handling and the early `return false` paths all stay as they are. For tests, I would pin down that the flags byte is still read only from version 17 on, and that modes 0, 1 and 2 still give float, byte and int input variables. Any other mode should still fail.